The full-screen image viewer (ImageViewActivity) is wired to placeholder references. Its WindowExt import uses a bare package path, its layout is the unclear R.layout.d, and the close button goes through viewer().close(). It needs proper project references so it builds and closes reliably.

Today ImageViewActivity imports WindowExt from a bare `view` package. That sits apart from the project's `uk.co.valroro.lib.view` package, where enableImmersiveMode already comes from. It inflates R.layout.d, a name whose meaning is unclear. The close button calls viewer().close(), an indirection that is probably unresolved or leftover. I'm pointing the import at uk.co.valroro.lib.view.WindowExt and inflating R.layout.part3_layout_image_viewer. The close button should call finish() directly: the activity is the viewer, so finishing it is the plain way to close, and it needs no helper.

The view IDs b1, p2 and a3 stay as they are. I still need to check that the new layout defines them, or findViewById will return null at runtime. ImageViewAdapter is created as ImageViewAdapter(this, this), which matches the new adapter's constructor taking a context and a CustomOnTouchImageViewListener. A test should open the activity, check the close button is visible, and check that tapping it finishes the activity.